Several calls across the app pass bare integers as Android framework flags, such as mode 0 to getSharedPreferences and 1 to bindService. Readers have to remember what these numbers mean. The calls should state their intent through the framework's named constants, with no change in behaviour.

In SystemUtil, getUUID and setUUID both open the DEVICE_INFO preferences file with a literal 0 as the mode. That is MODE_PRIVATE, so the code works, but the number hides the intent. It is also the sort of literal that lint and reviewers flag. The same pattern shows up in SearchActivity, SearchIntroFragment, Config, UserInfoManger, DYAppProvider, LogUploadManager, AnalysisRuleManager and LiveWatchTask. DouyuDownManger passes a bare 1 to bindService, which is BIND_AUTO_CREATE. I am changing only these flag arguments, so the compiled values stay the same and stored data keeps working.

SystemUtil already receives a Context parameter, so it probably imports Context and needs no new import. UserInfoManger, LogUploadManager and LiveWatchTask do need the import added. The comment in UserInfoManger saying "Mode 0 is MODE_PRIVATE" becomes partly redundant, but it is harmless. A test only needs to confirm that a UUID written with setUUID is returned by getUUID.